ContainerRecord and ShapeRecord carry public getters, getChildRecords and getShapeId, that production code probably never calls. The tests are their only users. I want these getters dropped so the record API stays small. The shape-writer test must still confirm the container's expected parts and the shape's id of 1025.

The test today reads the whole child list through getChildRecords. It asserts the exact record ids 0xF00A, 0xF00B, 0xF00F and 0xF011 in that order, and it reads the id through getShapeId. Once both getters go, I need other routes. ContainerRecord already has findChild(short), which returns the first child with a given id or null. So I look up each of the four ids, collect the results and assert that none is null. Index 0 still holds the 0xF00A child for the ShapeRecord cast.

This is weaker than before. It no longer pins the order or rules out extra children. For the id, I read an int at offset 8 of the shape's serialized bytes with ByteReader.readInt and the existing bytes helper. This probably skips an 8-byte record header, and I should confirm that offset against the shape writer. getFlags stays, so the 0xA00 flag check is unchanged.